The contributions step of event creation does not fit with the other creation screens. It gets its background source and the shared event-creation state by a different route than the rest of the app. It keeps that state private, so its switch listener cannot reach it under the name the listener uses. It also points at the currency spinner and status text by stale view ids. The step needs to build cleanly and share the same state as the other creation steps.

Right now CreateContributionsFragment gets the BackgroundProvider from app.background through provider<>(), and gets EventCreateViewModel through fragmentActivityViewModels. It keeps createModel private. ToggleCheckListener reaches into the fragment for the view model, so it needs the property to be public and to use the same name most creation screens now use, createModel. The fragment also binds currencySpinner and textStatus, which probably no longer match the layout's ids. The real ids are currency and contributionsMinRequirement.

I'll get the background source with Koin's inject, using the app.lemonade.tasks BackgroundProvider, which refers to the blur helper registered as a single. I'll get the view model with sharedViewModel. That keeps it scoped to the host activity, as fragmentActivityViewModels did, so data entered in earlier steps is still there. The other way, keeping the old provider helper, would leave this fragment on a different dependency route than its neighbours. The risk I have to check is that every step resolves the same instance. CreateDetailsFragment builds its model through its own ViewModelInitializer, so I need to confirm that it and the Koin-shared model end up on the same owner. The other screens and helpers (details, settings, summary, the text watcher, the weekday listener) also switch to createModel. A test should check that the details step and the contributions step see one EventCreateViewModel. It should also check that toggling the switch sets checked, that changing isPublic swaps the text shown in contributionsMinRequirement, and that the currency spinner still fills in.